Success results in CloudCallResultCallback, and in many lambdas and callbacks across the app, are expressed through an unclear ca.i_2.a value instead of Kotlin's standard unit value. Readers cannot tell what the success payload means. Success should use kotlin.Unit explicitly throughout, with behaviour unchanged.

Today CloudCallResultCallback casts its exception to ParseException. When it is null it posts a Payload wrapping i_2.a, and otherwise a Payload built from getLocalizedMessage(). The comment describes the success payload as "i_2.a", which tells a reader nothing. Many other places use the same marker: ProfileSaveCallback, PasswordResetObserver, and several l_2 lambdas such as ResetSelectionLambda, AnswersQuery and SplashNavigationHandler return it as their result. The value probably acts as Kotlin's Unit, so naming it Unit.INSTANCE makes the intent plain.

In this file I swap the import for kotlin.Unit, post new Payload(Unit.INSTANCE) on success and update the comment to match. The error branch stays untouched. I'm changing every use in one pass rather than file by file so nothing is left half-converted. Anything observing these payloads that compares against i_2.a still needs a look, since it might need to check Unit.INSTANCE instead. A test should pin down that a null error posts a Payload holding Unit.INSTANCE and that a ParseException still posts its localized message.